The sticker deletion screen posts its pack-update notifications through an in-house bus, AppEventBus. Other parts of the app still use their own separate bus classes, such as bus.EventBus and eventbus.EventBus. So a notification that a sticker pack was emptied, removed or changed may never reach subscribers that listen on a different bus, and lists elsewhere can go stale. The whole app should post and subscribe through the standard greenrobot EventBus. Then deleting stickers or a whole pack reliably updates every screen that cares, and there is one event mechanism to maintain.

Right now DeleteStickerActivity imports events.AppEventBus. In each place where it reports a pack change, it calls AppEventBus.getDefault() and posts a ValueHolder. It posts 7 when the pack is left with no stickers and was added, 6 when it is empty and not added, and 5 when stickers remain. The whole-pack removal path also posts 6 before finish(). The codes and the conditions around them are fine. The problem is which bus carries the events. Other files import bus.EventBus or eventbus.EventBus, so publishers and subscribers can sit on different default instances and never meet.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and change the local variable types and getDefault() calls to match, leaving the ValueHolder values alone. I could keep AppEventBus and have it forward to greenrobot, but that keeps an extra layer and keeps call sites split. Pointing everything at the library directly is simpler and matches what the other files are moving to. The unused String locals holding stickerPack.identifier are odd, but they don't affect behavior, so I'll leave them rather than widen the change.

Everything only works if every subscriber for ValueHolder also registers with the greenrobot default bus and uses org.greenrobot.eventbus.Subscribe. I still need to check the receiving screens and any leftover AppEventBus, bus.EventBus or eventbus.EventBus imports. Greenrobot throws if a class registers without any @Subscribe methods, so registrations need a look too. A test should delete stickers down to empty for both an added and a non-added pack, delete some stickers but not all, and delete a whole pack. It should assert that a subscriber on the greenrobot default bus receives ValueHolder 7, 6, 5 and 6 respectively.